In NewElementActivity's initData, the local adapter variable is named mAdapater. The "m" prefix makes it look like a member field, and the name is misspelled. Readers may mistake it for activity state. Rename it to a correctly spelled local-style name, with no change in behaviour.

Right now initData builds an ElementAdapter from the liferateInfo list and stores it in a local called mAdapater. It then gives mRvLifeRate a horizontal, non-reversed LinearLayoutManager and sets the adapter on it. The name is the only problem. In this class the "m" prefix marks fields such as mRvLifeRate, so a local carrying it suggests the adapter is kept on the activity when it isn't. The typo in "Adapater" also makes the identifier harder to search for.

I'll rename the local to plain "adapter" and use it in both places inside the method. The variable never leaves initData, so no other code should refer to it. Still, a quick search for the old spelling is worth doing first. I'm not promoting it to a real field, because nothing needs the reference after setAdapter. The layout manager, orientation and the existing comment stay as they are. No new test is needed beyond confirming the life-rate list still renders left to right.